Several Robolectric tests open checkout from the cart tab of MainActivity using the same repeated steps: open the cart tab, wait for the bottom bar, press checkout, start the next activity. The copies have already drifted apart. The address test should reach checkout the same way the checkout test does, through one shared path.

Right now the address test builds MainActivity itself. It clicks nav_cart, waits until llBottomBar exists and is shown, and clicks btnCheckout inside it. It then takes the next started intent from shadowOf(main) and builds CheckoutActivity from that intent. CheckoutTest does the same and also asserts that the intent targets CheckoutActivity. PaymentTest does it a third way, through OrdersTest.starts. The three copies differ slightly, so a change in how the cart tab behaves would have to be fixed in each one.

I'll move the sequence into CheckoutTest as a static checkoutFromCartTab() and have it finish through the base class's next(main, CheckoutActivity.class). I expect next to keep the target-class check, though I still need to confirm that. Making it static in CheckoutTest lets AddressTest and PaymentTest call it without a new helper class. The address test keeps its own await on "ملاصدرا" in radioGroupAddresses. The Intent and shadowOf imports in AddressTest may become unused, which is worth checking.